The overrides of the network callback's `onFailure` use different names for their last two string parameters. Some say `errorDescription`/`correctiveExpression`, others `message`/`title`. That makes it unclear what each argument holds. All callers should use one consistent, accurate naming, so the failure handlers read the same everywhere.

Each activity's request callback overrides `onFailure(Exception, int, String, String, CustomDialog)`. In this file, both overrides name the strings `errorDescription` and `correctiveExpression`. InsertMobile, ResetPassword, ChangePassword, Activation, Register and EditAccountInfo use the same pair. SetUsernameDialog, AcademiesList, MasterDetail, EditProfile and CityList use `message` and `title` instead. The types and order match everywhere, so this is purely naming. Renaming parameters in an override changes nothing at runtime. `cancel(true)` and the `isFinishing()` guard stay as they are.

I'm settling on `message` and `errorText` across every override, in this file and the others. "title" probably misdescribes the second string, and "correctiveExpression" is unclear. The interface declaration probably needs the same names, and I still need to check it. The bodies need a look for any use of the old names, because any that remain would no longer compile. A compile across all callers is the real check here, since behaviour does not change.